The NMEA time parsing in GPSCollector takes a roundabout path to get currentTime. It builds a second, local-time Calendar only to copy the GMT calendar's milliseconds in and read them back out. This is a behaviour-preserving cleanup: currentTime must still be the same UTC epoch value, with less clutter.

After the hour, minute and second fields are set on the GMT calendar `cal`, the code creates `myTime` with `GregorianCalendar.getInstance()`. It then calls `setTimeInMillis(cal.getTimeInMillis())` and assigns `myTime.getTimeInMillis()` to `currentTime`. Epoch milliseconds do not depend on a calendar's time zone, so the round-trip through the default-zone calendar returns exactly what `cal.getTimeInMillis()` already returns. The intermediate object only adds an allocation and suggests a time-zone conversion that never happens. I'll assign `cal.getTimeInMillis()` directly and shorten the comment to say the GMT calendar yields UTC epoch milliseconds.

There are no edge cases: any time that parses gives the same value either way. The related files get the same kind of single-use-temporary cleanup and need no linked change here. A test should pin that a fixed hhmmss string yields the same `currentTime`, matching a GMT calendar with those fields set, and that the result does not move when the JVM default time zone changes.